In ColorUtil, the integer parameters that take a color resource ID go by inconsistent and misleading names: `colorIdx` in `setIconColorState` and `setColorState`, and `colorCode` in `setTextColor`. "Code" suggests a raw ARGB value and "Idx" suggests an index, so callers can pass the wrong kind of integer. All three should clearly say they expect a color resource ID. Behaviour must stay exactly as it is.

Each of these methods passes its integer to `ContextCompat.getColor(BaseApplication.getContext(), ...)`, so the value must be a color resource ID like `R.color.toolbar_icon_color`, not a resolved color. The names `colorIdx` and `colorCode` hide that. `colorCode` is the worse one, because it reads like an ARGB int and invites someone to pass `Color.RED`, which would then fail to resolve as a resource. I'm renaming all three to `colorRes` so the signatures agree and describe what is really expected. I'm not adding an `@ColorRes` annotation, although it would let lint flag raw color ints at call sites: I want to keep this a pure rename and avoid new imports or warnings.

Java parameter names are not part of the call contract, so callers need no edits. The null and context guards stay untouched, and so do the comments about drawables being left unchanged and calls made before the context exists being dropped. `setTextColor` still does not null-check `textView`. No tests are needed beyond confirming the project still compiles, since behaviour does not change.